When the device is offline and I pick a precinct and then a block on the project digest screen, a progress bar comes up and stays over the screen, so the screen is stuck. It should instead tell me to connect to the internet and leave the screen usable. Also, a request should never go out with a new precinct paired with a block left over from another precinct.

Today each selection listener in ProjectDigest (precinct, block and category) calls utility.previewProgressBar() and then pullDigest(). When the device is offline, pullDigest probably bails out with the "Connect to internet to get project metrics" toast and never reaches a point that hides the bar, so the bar stays up. I will drop the listeners' previewProgressBar calls rather than add a dismissal to every offline path. That leaves showing the bar to the request path, and I still need to check that pullDigest shows it itself once a request really goes out. The category listener and the later direct pullDigest call have no precinct/block check, so both get the same guard the other listeners use. When a new precinct's block list does not contain mBlock, I will clear mBlock so a stale block is never sent. The card visibility check also sits inside the category loop, which makes it depend on order and leaves an empty list unhandled. Moving it after the loop fixes that.

The test signs in, lets the screen settle, goes offline, picks the first precinct and then the first block, and asserts the toast text. It could also check that no progress bar is left showing.